The comment in the child-click handler of MyStepActivity says a row's right half opens product 2n+1 by itself. That is a claim about the adapter, which this handler does not establish. The comment should state only what the handler does, so readers aren't misled.

onChildClick builds an Intent for GoodsdetailActivity. It puts "goodsId" from stepDataList.get(groupPosition).getProducts().get(childPosition * 2), then starts the activity. The comment above it explains the 2n indexing by saying the right half of the row opens 2n+1 itself, and only "a tap elsewhere" opens 2n. That sentence describes how MyStepAdapter wires its views, not anything this method does. Whether it holds still needs a look in the adapter.

I'll rewrite the comment to keep what the code backs. Child row n holds products 2n and 2n+1, and a tap on the row opens product 2n. I'll keep the note that clicks only arrive after a non-empty result has loaded, and leave the return-value comment alone. Behaviour does not change, so there is nothing new to test. If someone thinks a tap on the second product should open 2n+1, that belongs with the adapter, not here.